The signed-in main screen does not take part in location tracking the way the signed-out feed does. While it is visible, location fixes never reach the feed, so distance-based results can be stale or missing for signed-in users. When the user leaves the app, nothing moves tracking over to the background location receiver. The signed-in screen should match its signed-out twin: fixes go into the feed while it is on screen, and tracking passes to the background receiver when it goes away. Nearby offers then stay current in both states.

Today MainActivity overrides onNewIntent and onSaveInstanceState but has no onStart or onStop, so locationProvider is never asked for fixes from this screen. The signed-out twin already sends foreground fixes through the feed view model's distance filter. The simplest fix is to copy that pattern. In onStart I get FeedViewModel2 from ViewModelProvider with the activity's viewModelFactory and call locationProvider.requestLocation, passing each non-null fix to updateUserLocation. I use the view model rather than dispatching to the store directly because the distance filter lives there, and that keeps the signed-in and signed-out paths the same. A null fix is simply ignored.

In onStop, the handoff needs a PendingIntent aimed at LocationBroadcastReceiver with the action "ACTION_LOCATION_UPDATE", request code 0 and FLAG_UPDATE_CURRENT. Per the provider's contract, removeLocationUpdates with that intent drops the foreground callback first and background batches then go to the receiver. I should still check how the provider handles that call. The intent has to match whatever the rest of the location code builds, or the system treats it as a different PendingIntent. On API 31 and above it must be FLAG_MUTABLE, because the system writes the location result into the intent. An immutable one would arrive empty. Below S, no mutability flag is added. This is the same reasoning that moves the share-target PendingIntent in BaseDoshActivity to FLAG_MUTABLE from S.

The receiver is started by the system, not by an activity, so it needs its own injection entry in AppComponent, built through LocationReceiverInjector over the redux store. Tests that drive system entry points should send a broadcast carrying a LocationResult to LocationBroadcastReceiver and check that it reaches the store. They should also check that starting MainActivity while signed in delivers a fix to the feed view model.